The download service doesn't read as ordinary Android code. Its HTTP client, request, response and notification builders are called through one- and two-letter methods such as c, H, L, b, m, p, n, f, j, i, g, G and j0. Nobody can tell which timeout is which, what the notification shows, or how a failed download is logged. The service should keep its behaviour but call OkHttp and NotificationCompat by their documented names, so it builds cleanly against the libraries and can be maintained. The other places that build HTTP clients, register Glide loaders or set up action bars should be brought in line too.

Right now the service calls every OkHttp and NotificationCompat member through short names whose meaning is unclear. They probably don't match the public API of the library versions the project builds against. The behaviour has to be worked out from context.

In the constructor, the builder gets three timeouts (15, 30 and 15 seconds) and then b(). The comment promises a 15-second connect timeout, so c is the connect timeout. The 30 seconds fits a read timeout, which leaves the other 15 for write, and b() is build(). The foreground notification sets an ongoing flag, the icon from IconResIds, a priority of 0 and NotificationCompat.CATEGORY_SERVICE, then builds. In the progress notification, the paused branch adds a cancel action, and the title and text come from StringIds for the finished, paused and downloading cases, so j and i are the content title and text.

The download path is the part I need to get exactly right. A Request is built with the URL from ContentPaths.getExpansionPath and executed synchronously on the IntentService worker thread. On a successful response, the whole body is read into bytes and handed to saveImageToFile under the resolved path in the image directory, then onDownloadSuccess gets the byte count. Otherwise the request URL and status code go to Logger.warn and onDownloadFailed treats the non-2xx like an I/O failure. So g() on the call is execute(), G() is isSuccessful(), a().b() is body().bytes(), and j0().i() and g() on the response are request().url() and code().

I only rename here. The flow stays the same: blocking execution, in-memory body read, retry-on-failure handling, the log format and the notification contents. I could switch to enqueue, stream the body to disk, or move notification setup into a helper, but that would change timing and memory behaviour in a change meant to be behaviour-neutral. For the same reason I keep setPriority(0) as a literal, even though a named constant reads better. The body() call can in principle return null, and whether the response gets closed after reading still needs a look. I won't fold either into this rename.

The same short names show up elsewhere, so this can't stay local. GlideAppModule and LucidGlideModule build their clients with H, L, c and b, and register loaders through registry.r. Those become readTimeout, writeTimeout, connectTimeout, build and replace, and the existing comments already describe replace semantics. ResultsActivity and FeaturesActivity call t, z and x on the ActionBar, which become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. DisclaimerActivity's B becomes setTitle. The Glide modules register a loader for ExpansionAsset, so that model class needs equals and hashCode on its path, because the path is the cache key. Other files probably have the same issue, and I should search the project for remaining calls of this shape.

For tests, compiling against the real libraries is the first check. Beyond that, I want to pin down that the download client ends up with connect, read and write timeouts of 15, 30 and 15 seconds. With a mock web server, a 200 response should write exactly the body bytes to the resolved file and report that count. A non-2xx should hit onDownloadFailed and log the URL and code. For notifications, a Robolectric test can check the ongoing flag and the service category on the foreground notification. It can also check that the paused notification carries the cancel action, and the title and text in each state.